The splash screen stores the logged-in user's token, display name, id and role data in fields named title, message, minVersion, versionCode, versionName, buttonText and description. Screens pass these to API calls, so it is unclear what they send. Every caller, including the category request, should read fields whose names say what they actually hold.

Today ActivitySplash copies the first update entry into fields whose names describe an app-update dialog. getToken goes into title, getDisplayName into message, getUserId into minVersion, and the role and category getters into versionCode, versionName, buttonText and description. CategoryRequest then calls api.userLicense with splash.title and splash.minVersion, which are really the token and user id. Its own fields have the same problem: the constructor parameters are subId, cityId and priceId, and the values actually passed are probably a role id, a main category and a product id. I want to rename the splash fields after their getters (token, displayName, userId, roleUser, roleType, roles, categories). I also want to rename CategoryRequest's fields and constructor parameters to categoryId, roleId, categoryMain and productId.

Each rename keeps its type and position, so every argument order stays the same, userLicense included. Nothing changes at runtime. Every reader of the old names has to move with it, including TransactionsFragment, MessageFragment and HomeFragment. Other callers of these fields may still need a look. A check should confirm that userLicense still receives the token and then the user id, in that order, and that the project compiles with no reference left to the old names.